DateUtil is hard to read and review. Many variables carry throwaway names like `i`, `a`, `s1`, `s11`, `hour1` and `resultDate`. Two parameters are confusingly named `s` and `DATE_FORMAT`. Millisecond arithmetic is written several different ways: `1000 * 60 * 60`, `1000 * 3600 * 24`, local `minute`/`hour` variables. There is also a formatter that is built and never used.

Please tidy the class so names say what they hold and unit conversions read the same everywhere. Nothing that callers observe should change: same signatures apart from parameter names, same return values, same log output.

The class works, but it reads badly. Getters such as getDay, getMonth, getYear, getToday and the getYear/month variants taking timeMills each store the Calendar result in a local `i` and then return it. getDayNumInMonth uses a Calendar named `a`. formatDate takes `s` and juggles `s1` and `s11`. getDayWeek and getDayMonth take a parameter spelled `DATE_FORMAT`, which looks like a constant. handlerTimeToTime pairs `fromDateFormat` with `resultDate`. None of this is wrong, but every reader has to decode it.

The more meaningful inconsistency is the time arithmetic. The seconds-since-epoch helper divides by a literal `1000`. The hh:mm:ss formatter divides by `(1000 * 60 * 60)` and `(1000 * 60)`. toClock uses `60 * 60 * 1000`. The day-difference method uses `1000 * 3600 * 24`. The countdown method declares its own local `minute` and `hour` longs. I want all of these to go through one set of SECOND, MINUTE and HOUR millisecond values. If the class does not already declare them as longs equal to 1000, 60 000 and 3 600 000, I have to add them.

Using long constants instead of inline int products is fine here. The day-difference divisor becomes `24 * HOUR`, which is 86 400 000. That fits in an int anyway, so the quotient does not move. In toClock, `hour` and `minute` are already long, so the products were long before too. In the hh:mm:ss formatter, `timeNum % HOUR` and `timeNum % MINUTE` give the same values as the old int divisors. The casts to int stay where they were.

The countdown method keeps its quirks on purpose. Non-positive input still gets `24 * HOUR` added. Exactly 24 hours still maps to the 23小时59分钟 text. Sub-second positive input still leaves an empty string. Apart from switching to the shared constants, I am only renaming `hour1` to something that says it is the leftover hours after whole days. The other edits are local renames and simpler returns. The `sdf` in getDateEndMinutelong is never used, so I drop it.

Renaming parameters does not break Java callers, because names are not part of the signature. I still update the Javadoc that mentions `s` and `DATE_FORMAT` so it matches the new names. The "wxxx" log tags and the messages in formatDate stay exactly as they are. The same naming pass fits the sibling helpers that use `str`, `id`, `down` or an exception named `r`. It also fits the place in AppUtils where a bare `1` is passed as a PackageManager flag. Those live in their own files.

Tests should fix behaviour before and after. Useful cases:
- the hh:mm:ss formatter on 3723000 returns "01:02:03", as its comment states;
- toClock on a few multi-hour durations;
- the countdown text for 0, a negative value and a value over one day;
- the day-difference result across whole days;
- getDayNumInMonth(2024, 2) returns 29;
- formatDate returns "" for input that does not match inputPattern, while handlerTimeToTime returns the input unchanged in that case;
- getDayWeek with a given pattern still returns Monday and Sunday bounds.